In BannedListUtil, the boolean parameter of showBanned is named x. That name says nothing about what the flag does, so anyone reading or calling the method has to dig into the loop to learn what it switches. The parameter should get a name that states its meaning, with no change in behaviour.

Right now showBanned(CommandSender sender, int page, boolean x) works out the page count from name.size() and loops over the indices for the requested page. Inside the loop it branches on !x. When x is false, it sends a line built from the prefix colour, name.get(i), the colon colour and ": ". The other branch probably adds an ID to the output, so the flag most likely chooses whether IDs are shown. I still need to read that else branch to confirm before I commit to showIds as the name.

This is a pure rename. The parameter and its single use in the if condition inside the loop change together, and no logic changes. Java matches arguments by position, so callers need no edits. A test should check that output for a given page is identical before and after the rename for both flag values, including a last page that stops early at size.